The update dialog labels its Cancel and OK buttons with hard-coded numeric resource ids, while the other strings in the same code use named `R.string` references. Numeric ids break silently whenever resources are renumbered or added, and no reader can tell which text they mean. Both buttons should refer to their strings by name, matching the other screens being cleaned up the same way.

In `UpdateDialogs`, the UpdateAvailable branch builds its download button from `com.lanbedex.rays.R.string.update_download`. Its dismiss button, though, calls `context.getString(2131755125)`. The UpToDate branch does the same with `2131755203` for its only button. Those literals are tied to one particular generated resource table. If any string is added or reordered, they may point at different text or throw `Resources.NotFoundException`, and the compiler won't notice. From how they're used, they are the cancel and ok labels, so I'll replace them with `R.string.cancel` and `R.string.ok`. I still need to confirm that both names exist in the string resources. Other classes such as `StartTransferAction`, `SaveAction` and `ClassificationPanel` get the same treatment.

I'll import `com.lanbedex.rays.R` so the new references stay short. I'll leave the existing fully qualified `com.lanbedex.rays.R.string.update_*` references alone. They resolve to the same class, and rewriting them doesn't change behavior.

Nothing else changes: dialog structure, the dismiss and open-page actions, and the silence and Failed handling all stay as they are. A quick UI or instrumentation test should check that the available dialog shows the localized cancel text and the up-to-date dialog shows the ok text.